Every caller of JsonParser.parseData has to cast the class to java.lang.reflect.Type and then cast the result back to the bean type. That clutter is repeated across many screens and models. Callers should be able to pass the bean class and get a typed result back, with parsing behaving as it does today.

Right now, wherever a response is turned into a bean, for example RemindInformBean in the remind-notice popup or CarBean, MapPark and User elsewhere, the call looks like (Bean) parseData(result, (Type) Bean.class). So parseData probably takes a Type and returns Object, and each caller must upcast the Class and downcast the result. Those casts are noise, and they hide mistakes: a wrong downcast only fails at runtime.

I mean to give JsonParser a generic overload that takes a Class<T> and returns T. It would most likely delegate to the existing Type-based path, so parsing is unchanged. I'll keep the Type variant for generic collections that cannot be expressed as a Class. Then every call site drops both casts and its now-unused java.lang.reflect.Type import. I need to find all callers, including those in other files. I have to watch for one ambiguity: calls that still pass (Type) must resolve to the Type overload. A test should check that parsing a known payload into a class returns an equal bean through both overloads.